The comprehensive practice list has a paid mock paper, "2024统考乐理模拟卷（三）", but its purchase path has no test. Tapping it should open the pay-way chooser showing that paper's own price, 9.90, rather than some shared or default amount. An attempted payment here should end as not completed and leave the paper unpaid. Without a test, a wrong price could ship unnoticed.

The existing test in ComprehensivePracticeTest walks the zhlx list. It checks that the member's paper "2024统考乐理模拟卷（二）" opens YlmitListActivity at "第2题". It stops there, so nothing checks what happens when a paper that costs money is tapped. I want to extend the same test with the third paper. After the click, I wait on ShadowDialog.getLatestDialog() until it is a ChoosePayWayDialog, because the dialog probably appears asynchronously after the order request, and a plain lookup could catch an older dialog. Then I press btn_go_pay and wait for ScreenKit.tip() to read "支付未完成". That confirms the attempt ends unpaid in the test environment.

I read tv_price only after that point, so the dialog has finished whatever population it does. The assertion pins "9.90" exactly as displayed text. The point is that the paper is ordered at its own price and not at a value that only happens to be present. The test needs new imports: Dialog, TextView, ChoosePayWayDialog, R and ShadowDialog. The simulation card test gets a parallel check that the basic volunteer card shows its own "19.90", so both paid entry points are covered the same way.